The menu screen code is hard to read and carries dead weight: local variables that are assigned but never used, casts that change nothing, a reset loop that clears the new-achievement flags with a hard-coded count of 10 instead of following the array, and a host-drawing call that reaches into the raw frame-rectangle table by magic indices. The menu should be tidied so that it says what it means and so that the achievement reset keeps working if that array ever changes size. What the player sees and how the menus behave must stay exactly the same.

Right now the achievement reset in MenuScreen clears ModeScreen.newAchievements with a loop that runs i from 0 to 10. That is correct only while the array holds exactly ten entries. A longer array would leave stale flags set, and a shorter one would throw on index. Bounding the loop by newAchievements.length gives the same behaviour at today's size and stays correct if the size changes. The ten level tables in the loader have the same kind of loop, also bounded by 10, so that one should follow levelStrings.length too.

Several locals do nothing. layoutPageText and layoutTitleWithName both declare an int i set to 0 and never read it. In the rules screen, partsY and partsMode get the same values in both branches, always 240 and 0, and are only passed to drawHost. Declaring them and assigning them twice suggests the values vary when they don't. I'll pass 240 and 0 straight to drawHost and keep partsX, partsScale and partsTalking, because those really do differ by branch. The same pattern shows up elsewhere: ReelRenderer keeps a colorI counter that always equals row, so the loop index can serve directly.

The casts are noise. Writing answerOnCard[selectedAnswerCard] and selectedAnswerCard into pickedAnswers and pickedCards through (short) only works without a cast if the source types already fit, probably byte or short. I need to confirm that before dropping the casts, because if either is an int the compiler will reject the plain assignment, and that is the check I want. Assigning the constant 1 into usedWheelSegments needs no (byte) cast, since the compiler narrows a constant that fits. The byte casts on the % reelCount arithmetic in ReelRenderer are different, since that result is not a constant the compiler can narrow, so dropping them depends on selectedReel's type accepting an int, and I'll check it compiles.

The call drawHost(320 - FrameRenderer.frameRects[172][3], ...) hard-codes a frame index and a column of the rectangle table to get the host sprite's width. I'd rather use a named width value for the host sprite. That only keeps the host in place if the name holds the same value as frameRects[172][3] at the point this screen draws, including after FrameRenderer.init has filled the table. If the value were read too early it would be zero or stale, and the host would sit at the right edge. So I have to check where it is set, and that it is set before this screen can draw.

Other files get the same tidy-up in passing: ~0x200 instead of 0x200 ^ -1, Canvas.KEY_POUND and KEY_STAR instead of 35 and 42, Player.STARTED and REALIZED instead of 400 and 200, 1000 instead of 0x3e8, and dropping unused locals such as offsetY. Each of these is the same value under a clearer name, so none should change behaviour. I still need to confirm the constants match the literals they replace.

Since the goal is no visible change, testing is about equivalence. After a restart, every entry of newAchievements should be false and newAchievementCount should be 0. On the rules screen the host should be drawn at y 240, mode 0, in both the sliding-in and settled states, with talking tied to charProgress as before. On the screen that uses the host width, the host's x should still come out as 320 minus the width of frame 172. Picking answer cards should record the same answer and card values. Wheel segments should still be marked used and skipped on later spins. A clean compile of the whole project with no new warnings is the first gate.